The view-binding classes keep the views they attach click listeners to in private fields whose names are only long numbers, such as view2131624694 in ScanInfoActivity_ViewBinding. A reader cannot tell which field holds the share layout, the get-coupon button or the back layout without going back to the lookup that fills it. That makes the unbind code, where each listener is detached and the reference dropped, hard to check. Please give these fields names that say which view they hold, across the binding classes. Behaviour must stay exactly as it is now.

Today the ScanInfoActivity binding looks up linearlayout_share, button_get_coupon and linearLayout_back. It stores each one in a private View field named by a number, then attaches a DebouncingOnClickListener to it. In unbind, after the target's fields are nulled, each of those three fields gets setOnClickListener(null) and is then set to null, and this.target is cleared last. The code works. The trouble is the names: view2131624694 says nothing about what it holds, so pairing a listener removal with its view means cross-referencing the constructor. The same numeric value also shows up in more than one class; view2131624903 sits in both the MyInvoiceActivity and WaitOrderSelectDish bindings. That hints at meaning the number never expresses.

I'll name each field after the resource id it holds: viewLinearlayoutShare, viewButtonGetCoupon and viewLinearLayoutBack. The casing follows the id, so linearlayout_share and linearLayout_back come out differently, and I keep that on purpose so the name traces straight back to R.id. I also considered naming them after the target field, such as linearlayoutShare. That fails for back, which has no target field and is bound only for its click method, so the id is the one source every case has. Other bindings follow the same rule: back_btn becomes viewBackBtn, rl_ent becomes viewRlEnt, tv_take_order becomes viewTvTakeOrder. Two classes each get their own private viewBack field. Since each is private to its own class, they don't clash.

Each field has to be renamed in all four places it appears: the declaration, the assignment in the constructor and the two uses in unbind. The order of the unbind steps stays as it is. Listeners come off before references are dropped, because the anonymous listeners capture target. Target is still cleared last, because the guard at the top of unbind tests it. The lookup description strings and the R.id constants are untouched. I still need to confirm that nothing outside these classes touches the old field names. They are private, so probably nothing does, but a compile of the whole project settles it.

This is a pure rename, so the tests should pin down behaviour. Binding with every required id present still wires each click to onClick. A missing share or coupon id still raises the same "field ... and method ..." message. After unbind, the share, coupon and back views have no listener, and a second unbind still throws "Bindings already cleared."